FeedsHorizontalActivity finishes setup through a separate activity-utilities helper for the status bar. Other screens now get the same styling from the shared app utilities. This screen should match them, and the duplicate helper dependency should go, so status bar styling lives in one place.

At the end of its setup, FeedsHorizontalActivity sets the localized "ASSIST_NO_DATA_FOUND" text. It then calls ActivityUtils.onActivityCreated(this), which is the file's only use of the utils.ActivityUtils import. BaseActivity now styles its toolbar screens through AppUtils.helpers.applyStatusBarStyle. This activity extends AppCompatActivity directly, not BaseActivity, so it has to make that call itself. I'll replace the ActivityUtils call with AppUtils.applyStatusBarStyle(this), which keeps the same point in the flow, and drop the import that is no longer used. AppUtils is already imported. I'm not switching the activity to BaseActivity because that would pull in its toolbar and content handling, and this screen doesn't need that.

I still need to check whether ActivityUtils.onActivityCreated did more than status bar styling. If it did, that behaviour has to move somewhere or is lost on purpose. Other callers of ActivityUtils probably need the same switch before the class can go. A test should check that the status bar colours on this screen match those on BaseActivity screens after creation.